When a session record is read back from stored content values, its creation timestamp comes out wrong. The timestamp is a long value, so narrowing it to an int truncates it. Records should keep their full creation time so ordering and age checks stay correct.

In SessionRecordMapper, the mapping from ContentValues builds a SessionRecord and fills count, retries, createdAt, errorCode and status through RecordHelpers.readInt. For the counters that is fine. createdAt, though, is a timestamp, and reading it as an int cuts off the upper bits. Any millisecond epoch value is far beyond int range, so the stored time comes back as a meaningless number. The fix is to read that field as a long, using contentValues.getAsLong with the decoded key, the same way payload and the constructor arguments already read straight from contentValues.

I'm not adding a long variant to RecordHelpers for one call. I need to check two things. First, that SessionRecord.createdAt is declared as a long. Second, how a missing key should behave. getAsLong returns null when the key is absent, and unboxing that into a primitive would throw, so I need to look at what readInt does with absent keys. A test should store a timestamp above the int range and confirm the mapped record returns exactly that value.